Supported fonts are reported as unavailable unless both a fresh config and the Google font list are at hand. The result should depend only on the Google font list. The standalone fetch and the combined font block should also share the same loading logic, so the two paths stop drifting apart.

Today fetchFontsBlock builds a list of optional suspend steps. Each step is null when its flag (loadUserAssets, loadCompanyAssets, loadGoogleFonts) already has its element set, and otherwise calls fetchUserAssets, fetchCompanyAssets or fetchSupported with that flag, the repository and the remaining arguments. Separately, Repository.fetchSupportedFonts ANDs configRepository.fetchSupportedFonts with fetchGoogle(). A failed or stale config fetch therefore turns the whole answer false even when the Google list loaded. I want the config step to run through the same block-style path as fetchFontsBlock, with only fetchGoogle() deciding the result.

I'll give the per-step work flag-taking handler functions and point the three steps in fetchFontsBlock at those handlers. That probably frees the plain names for standalone callers. I'm not folding the logic back into the lambdas, because the supported-fonts path needs to reuse it. The skip-when-already-loaded behaviour and the argument lists stay as they are. Other call sites of the old names still need a look. Tests should pin down two things: fetchSupportedFonts returns true when the Google list loads even though the config fetch fails, and fetchFontsBlock still skips steps whose flag is already set.